ImageActivity carries clutter that makes it harder to read. It has a redundant cast on findViewById, a terse variable name, imView, and a throwaway Context local used only once before the Glide call. These should be tidied so the activity is cleaner, while image loading behaves exactly as it does today for both SVG and non-SVG URLs.

Right now onCreate looks up the ImageView with an explicit (ImageView) cast on findViewById. It stores it as imView and registers the activity as its click listener. If the "image" extra is present, a URL ending in "svg" goes through Glide. For that path the code first copies getApplicationContext() into a Context local. Every other URL goes through Picasso with fit().centerInside(). The generic findViewById already infers the return type, so the cast is noise. The Context local exists only to be passed straight to Glide.with.

I'll drop the cast, rename imView to imageView, and inline getApplicationContext() into Glide.with. That leaves the Context import unused, so it goes too. Behaviour must not change. The same view gets the listener, the same "svg" suffix check picks the loader, and Glide still receives the application context rather than the activity. The null check on the "image" extra stays as it is. There's no new logic to test; a compile plus a quick check that both an SVG and a non-SVG image still display is enough. Other classes are probably getting the same cast cleanup, so this keeps the style consistent.